The activator can publish a second resources manager when tracker events race. The null checks at the top of startManager run outside the lock. Building the manager is slow, so two concurrent callers can each build one, and the later one silently replaces the earlier, which is never stopped. A manager can also be published after a backup has started. In addition, removing an unrelated tracked service stops the running manager even though neither dependency went away. Only one live manager should exist, and it should be torn down only when a real dependency is lost.

Right now startManager checks dbManager, configTreeAdmin and configResManager without holding trackerLock. It then constructs a ConfigTreeResourcesManager, which is slow because it processes installed bundles' resources. Finally it assigns configResManager under the lock with no further check. Two tracker callbacks arriving together can both pass the early check, and whichever assigns last wins. The other manager stays running and is orphaned. A backup that begins while construction is under way also gets ignored, because backupRunning is never rechecked.

I don't want to hold trackerLock across construction, since that would block every tracker callback for the full resource scan. Instead I build outside the lock as now, then recheck under the lock that configResManager is still null and backupRunning is false before publishing. If either condition fails, the freshly built instance is stopped once the lock is released, so its shutdown also runs unlocked. Nulling the local variable after publishing is how I tell the two outcomes apart. The early-return comment should then say "publish" rather than "build", because two builds can still happen and only one is published.

In removedService, stopManager(false) currently runs even when the removed service matches neither configTreeAdmin nor dbManager. I'll record whether a field was actually cleared and stop only in that case.

Tests should cover three cases. Two concurrent startManager calls must leave exactly one published manager, with the loser stopped. Starting a backup during construction must leave configResManager null. Removing a non-matching service must leave the manager running.